The binding base classes and screens set data-binding variables by raw integer ids such as 23, 1, 4, 10 and 24. Those ids are generated and can shift whenever a binding variable is added or renamed, and then views bind the wrong object or nothing at all. Variables should be referenced by their generated names so layout changes cannot silently break screens.

In BindingActivity, onCreate sets the view model with setVariable(23, viewModelCallbacks!!) inside the binding?.let block after initViews(), then sets the activity with setVariable(1, this), and only a comment records what each number means. The ids come from the generated BR class, so adding or removing a layout variable can renumber them. The hardcoded literals would then point at a different variable. setVariable returns false for an unknown id instead of throwing, so nothing would flag the failure. Keeping a lookup table or adding more comments leaves the same trap, so I reference the generated BR.viewModel and BR.activity constants directly. That needs an import of ua.com.wl.BR.

The same literals appear across the project. The fragment, dialog and bottom-sheet bases, the view holder, a single fragment, and the hand-written binding classes all use them, including in setVariable checks and notifyPropertyChanged calls, and every one has to move to the matching BR field. The call order and executePendingBindings stay as they are. The now-stale "23 holds the view model, 1 holds this activity" comment probably also needs rewording. A test should inflate a bound layout and check that setVariable(BR.viewModel, …) returns true and the view model reaches the layout.